The view names in the comment list item don't match what the views are. The reply button is called `likeCountText`, the like and dislike buttons are `repliesLayout` and `actionsLayout`, and the like and dislike counts are `commentText` and `dateText`. `CommentAdapter` reads as if it wires clicks to the wrong views and writes counts into the comment body and date, even though it works. Several other screens have the same mismatch. The names should describe each view's real role, so the wiring can be read and checked without digging into the layout. What the app does must not change.

Today `CommentAdapter` attaches the reply click handler to `likeCountText`, the like handler to `repliesLayout` and the dislike handler to `actionsLayout`. After a successful like or dislike it writes the new count into `commentText` or `dateText`. The generated binding shows these names are only labels. `commentText` receives the like count and `dateText` the dislike count, while `replyText` holds the comment content. So the behaviour is right, but every name in the adapter points somewhere else. The cause is the view ids in the item layout, not the adapter logic.

I rename the ids in the layout so the binding exposes `replyButton`, `likeButton`, `dislikeButton`, `likesText`, `dislikesText`, `contentText` and `topLayout`. Then I point the adapter at those. The other option is to leave the ids and add comments in the adapter, but that keeps the mismatch in every future caller. The binding is generated from the layout, so renaming the ids is the real fix. The listener bodies stay as they are, including how the displayed count is worked out. Only the view references move.

The same mismatch exists elsewhere, so those screens need the same treatment. In `NewsDetailFragment` the title, comment count, add-comment, share, bookmark, container and ad views get fixed. `CommentListActivity` has its title and count fields swapped. `VerifyCodeActivity` reaches the back button through a misnamed include. Any other code using the old binding field names will stop compiling, which helps find them. A test should check that tapping the reply, like and dislike views calls the matching listener callbacks. It should also check that a successful like or dislike updates the likes or dislikes text and leaves the content text alone.